When sleep data is uploaded to the cloud while a sleep session is still in progress, the app deletes all local sleep rows. The start mark for that session is lost, so the unfinished night cannot be completed or uploaded correctly later. Open sleep sessions should survive the upload.

When the handler gets message 2001 (sleep upload succeeded), it logs the result and calls dbService.deleteSleepData() without any condition, then reloads through ThreadGetDBData. Sleep rows are grouped by marks: 16 opens a session and 17 closes it. Around line 3174, the code that builds the upload list walks the rows, and subList_mark stays non-null when the last session has a 16 with no matching 17. Deleting everything at that point throws away the pending start, so the rest of the night that arrives later has nothing to attach to.

My fix is to keep a fragment field, isSleepOpen, set from subList_mark != null once the list is built, and to skip the delete when it is true. Deleting only the closed sessions would be better, but it would probably need a new DB method, and I can't confirm one exists. The downside of skipping is that closed sessions already uploaded stay in local storage until a later upload finds no open session. Whether they are then sent twice depends on how the server handles duplicates, and that still needs a look. A test should check that an upload with a dangling 16 keeps the local rows, and that an upload with all sessions closed still clears them.